The shared bill utility's amount-formatting helper has a name that does not say what it produces. Callers such as the assets account header binding pass a currency along with an amount and get back display text, yet the helper's name suggests plain number formatting. We want it renamed to something that clearly describes money formatting, with every call site updated and the displayed text unchanged.

In the assets account header binding, the header texts are built by calling BillUtils.formatAmount with the view model's currency and an amount. The first and second amount texts are computed only when their dirty-flag masks (0x322L and 0x328L) are set and the view model is non-null. The total asset, net assets and negative assets texts are computed together whenever the view model is non-null. I am renaming the helper to formatMoney because the name should say that it formats currency-tagged money rather than a bare number. This is purely a naming change, part of a wider naming cleanup in which callback classes are renamed as well. The dirty-flag gating, the argument order and the null fallbacks must stay exactly as they are.

I am doing a full rename rather than keeping formatAmount as a delegating alias, because an alias would leave two names for one behaviour. That means every other caller of the helper has to be found and updated, probably including other binding classes and any layout expressions that reference it by name, or the build breaks. A test should confirm that each header text, including the text produced when a total is null, is byte-for-byte what it was before the rename.